The project no longer compiles against the updated libGDX release because `BitmapFont` has dropped its direct `scale` method. The fonts in `ChargeFont` still need the same relative scaling (computer, juice and the default font) so the loading screen text looks unchanged after the upgrade.

Right now `ChargeFont` builds four fonts and adjusts three of them by calling `scale` directly on the `BitmapFont`: -.05f on the computer font, -.4f on the juice font and .7f on the default font. The comment there notes that scale adds to the current scale, with the computer font ending at 0.95. With the newer libGDX the scaling state lives in the font's `BitmapFontData`, so these calls no longer resolve. The smallest faithful fix is to go through `getData()` and call `scale` there with the same values. That keeps the additive behaviour the comment describes, rather than switching to `setScale` and recomputing absolute values, which would risk changing sizes. The `setColor` calls stay on the font itself.

Other classes that draw text probably use the old font API too, such as `scale`, `setScale` or `getBounds`, and they need the same migration. Those spots still need a look across the project. A quick check is to launch, open the charge screen, and confirm the text sizes match what they were before.